The HDK plugin web view carries small bits of clutter. Some results are stored in a temporary retVal or Uri variable only to be returned on the next line, and an import is used only by one of those temporaries. Lint and IDE inspections flag this. We want the code tidied so warnings stay meaningful, with URL handling behaving exactly as it does today.

Both shouldOverrideUrlLoading overrides delegate to handleURL. The older string overload puts the result in a boolean retVal and then returns it. The WebResourceRequest overload first pulls a Uri out of request.getUrl(), converts it to a string, stores the result in retVal and returns that. handleURL does the same with processHdkUrl: it finds the case-insensitive "hdk://" prefix, slices hdkUrl from it, and returns the result through a temporary. None of these locals is read twice or needed for debugging. The Uri local is the only thing that uses the android.net.Uri import, so inlining it makes the import dead, and it has to go with it.

I will return each call directly. Call order and arguments stay the same, so behaviour cannot change. That includes the lowercase search and the substring fallback to the whole urlStr when no prefix is found. Other classes get the same inspection-driven cleanup: redundant findViewById casts, a redundant toString in an append, and return-temporaries in the function generator. A test should check that hdk:// URLs, mixed-case prefixes and URLs without the prefix still return the same boolean from both overloads.